The Playing2 round test carries its own private copies of two test helpers: one that advances the main looper by a given number of milliseconds, and one that fetches the next started screen of a given type while skipping others. The companion PlayingTest already provides equivalent helpers, so the two copies can drift apart and any fix to timing or navigation handling would have to be made twice. Playing2Test should use the single shared version, and its assertions and flow should stay exactly as they are now.

Right now Playing2Test defines a static idleFor(long) that calls shadowOf on the main Looper and idles it for Duration.ofMillis(millis). It also defines a static next(Class) that keeps pulling getNextStartedActivity from the Robolectric application shadow until it gets null or an Intent whose component class name matches the requested type. The test uses both throughout: it finds the Playing2 launch, waits out the countdown and deal, moves on to Winner2, idles after Continue, and finally looks for the Dashboard intent with FLAG_ACTIVITY_CLEAR_TOP.

PlayingTest, in the same package, probably already has static idleFor and next helpers with the same signatures, since the two tests were likely written side by side. I still need to confirm that they are not private and that they behave the same way. That matters most for next. It consumes and throws away any non-matching intents it passes over, and it returns null when nothing matches. If the shared version handled skipped intents differently, later lookups in this test could find a different queue. Calling PlayingTest.idleFor and PlayingTest.next directly is the smallest change. I could pull the helpers into a new shared utility class or a common base class. But PlayingTest already owns them, and since nothing else needs to change, that extra structure isn't worth adding for two small methods.

Once the local helpers are gone, the Duration and RuntimeEnvironment imports have no remaining use and should go. The Looper and shadowOf imports may also be left unused now, so I should check them and drop them if the compiler or linter flags them. Every call site needs the PlayingTest qualifier. That includes the one nested inside the CLEAR_TOP assertion, which is easy to miss. The Thread.sleep(3600) before the first idle stays as it is, because the countdown runs on a timer thread and looper idling alone does not advance it.

The test itself is the check. Its assertions should pass unchanged: the Type extra of 0 on the Playing2 intent, five cards in hand with 41 left in the deck, the Winner2 data for the user, knocker reset to -1 with 41 cards after Continue, and the Dashboard intent carrying FLAG_ACTIVITY_CLEAR_TOP with the second Winner2 finishing. If any of them fails only after switching to the shared helpers, that points to a behavioural difference in PlayingTest's versions, and I would need to fix it there rather than bring the local copies back.